The download progress observer compares the incoming status against a bare -2 to decide that a download has finished. It uses placeholder names such as `str` and `iIntValue`, and it fetches an unused `DownloadWorker.Companion`. The completion check should follow the worker's `DownloadStatus.Completed` value, so the observer cannot drift from the worker's own definition. Behaviour must stay the same: publish every status, then stop observing and clear the map entry on completion.

Right now `onChanged` unboxes the value and publishes it to `viewModel.statusCode`. If the value equals -2, it looks up the work's LiveData in `DownloadWorker.progressMap`, removes this observer, and drops the map entry. The code already reads `DownloadStatus.Completed` into a local but never uses it. The magic number duplicates what that enum holds. If the enum's mapping ever changes, this observer would silently keep observing forever and leave the entry in the map. I'll compare against `completed.toInt()`. That keeps it an int comparison with no boxing games. I could switch on an enum converted from the int, but that would need a reverse lookup I haven't checked exists. Along the way I'll rename `str` to `workId` and `iIntValue` to `status`, drop the dead `Companion` fetch, and let autoboxing handle `setValue`.

The story-side observer has the same -2 pattern, so it gets the same treatment there, and it tightens its raw `LiveData` cast. I still need to confirm that `toInt()` really yields -2 for `Completed`. A test should check that every value, including the completed one, reaches `statusCode` before cleanup. It should also check that after completion the observer is detached and `progressMap` no longer holds the work id, while non-completed values leave both untouched.